The video tab's page layout is built from inline closures, which makes its empty-state, spacer and conditional sections hard to reuse or test on their own. Restructure it into named parts within its package, keeping what users see and the autoplay behaviour unchanged.

Right now `VideoPageView.body()` does everything inline. A `vif` on `ctx.videos.isEmpty()` shows a 14f `Text` with `ctx.refreshText`. A plain `View` with `flex(1f)` follows it, and then come the task-tips and other sections. The sibling views in this package already move such closures into small named classes: conditions that implement `() -> Boolean` and builder objects. `VideoCardView` is going the same way, so I want this page to match. The top of the body becomes a `View` driven by a named init object plus a `vif` whose condition and builder are separate objects, both taking the page. Probably one of those objects has to start autoplay, so `tryToFindAutoplayVideoCard` changes from private to internal.

There is one risk. A condition object has to read `ctx` state each time it is invoked and must not capture a value once, or the empty state stops reacting when `videos` changes. Tests should check three things. The refresh text appears only while the list is empty. The filler still takes the remaining space. Autoplay still picks a card after scroll or refresh.